If the user leaves the splash screen (for example by pressing back) before its wait is over, the menu still opens a few seconds later, popping the app back up after they left. Once the splash screen is gone, nothing should open the menu. The countdown text should also show remaining seconds correctly rounded up.

Right now `Splash.onCreate` posts an anonymous Runnable on a fresh `Handler` and starts a `SplashCountDownTimer` for 5000 ms without keeping a reference to either one. Both go on running after the activity is destroyed, and both can lead to the menu. The existing test expects two started `menu` intents. Because nothing holds the handler or the timer, nothing can cancel them. I'll keep both in fields and, in `onDestroy`, call `removeCallbacksAndMessages(null)` and `cancel()` before `super.onDestroy()`. I'm picking `onDestroy` over `onPause`/`onStop` because a short pause, probably from an ad or a dialog, shouldn't kill the navigation. Only real teardown should.

While I'm in the timer, `onTick` computes `millisUntilFinished / 1000 + 1`. That overshoots on exact seconds (2000 ms shows 3), which contradicts its own comment. `(millisUntilFinished + 999) / 1000` gives a true ceiling.

The new test builds and sets up the activity, idles the main looper 2 seconds, presses back, then pauses, stops and destroys it. It then idles 4 more seconds, past the 5-second countdown, and asserts that no next started activity exists.